Picking a photo for a health record is unreliable. When the gallery or a document picker hands back a content URI, the record ends up pointing at a path that does not exist, so the image fails to load or save. Photos with no orientation tag, or whose metadata cannot be read, can also break the rotation handling. The locally saved copy may not match the name used for the upload. When saving the record fails, the network connection stays open and the user sees nothing. Picked photos should work from any source, and failures should tell the user something.

When the path lookup for a picked image comes back empty, the current code falls back to selectedImageUri.toString().substring(7, …). This quietly assumes a "file://" URI and cuts off the first seven characters. For a "content" URI, which is what modern pickers and document providers usually return, the result is a meaningless string. Everything after it then fails: decodeFile1, the EXIF read and SaveImageoDirectory all work on that string as a filesystem path. So the real cause is treating every URI as if it were a file URI.

I can't reliably turn a content URI into a real path, so I won't try. I'll open it through getContentResolver().openInputStream and copy the bytes into a file under getCacheDir(), then use that absolute path as imagePath. The rest of the flow already expects a plain path, so it can stay as it is. I'll only take this branch when the scheme is "content" (case-insensitive) and leave the substring fallback for other schemes, so file URIs behave exactly as before. Both streams get closed in nested finally blocks so a failed read doesn't leak them. The helper throws IOException, so I need to check that the surrounding block in onActivityResult catches it, or at least doesn't crash on it. openInputStream can also return null for some providers, and I should keep that in mind. The cache name uses "picked_" plus currentTimeMillis and always ends in ".jpg", whatever the real format is. That seems acceptable because later steps decode the file and don't trust the extension. Cached copies will build up until the system clears the cache.

The EXIF read calls exif.getAttribute(TAG_ORIENTATION), which returns null when the tag is missing. If construction throws, imgOrient keeps whatever value it had before. I'll switch to getAttributeInt with ORIENTATION_NORMAL as the default and turn it into a string, so any code that parses imgOrient always gets a numeric value. The catch block will also set it to ORIENTATION_NORMAL, so an unreadable file acts like an unrotated image and doesn't inherit a stale orientation from an earlier pick.

In the upload AsyncTask, the HttpURLConnection is declared inside the try block, so nothing can disconnect it on error. I'll move the declaration outside, call disconnect() in a finally block when it isn't null, and close the BufferedReader once it has been drained. In onPostExecute, the catch block only logs. I'll add a toast with R.string.internal_error through mainActivity.showToast, the same way other failures are reported, so the user knows the save didn't go through.

Where the local copy is saved after a successful image upload, SaveImageoDirectory gets fileName + ".jpg". That can differ from the name stored against the record. I'll pass actualFileName instead. I still need to confirm that actualFileName is assigned on that path before the call and that it already includes its extension, so I don't end up with a doubled or missing ".jpg".

For testing, the main case is picking from a source that returns a content URI. The image should then be decoded, displayed in the chosen slot (imageNo is captured before decodeFile1 advances it) and saved locally under the expected name. A file URI should still go through the old route. An image with no orientation tag should come out with imgOrient equal to the string for ORIENTATION_NORMAL, not null. A failed or malformed server response should show the internal-error toast and leave no connection open.